The all-accounts statement screen's presenter no longer lines up with the API layer. The endpoint now returns data wrapped in the shared response envelope, but this presenter still declares the bare bean type. The presenter needs to match so the project compiles and the statement data loads again.

Right now getModelListByState declares its call as Call<AllFenZhangPersonBean.InfoBean> from generalAgentLookAllstatement. It then enqueues an HttpCallBack<AllFenZhangPersonBean.InfoBean>. The retrofit interface methods are probably being moved to return the shared Result envelope. If so, HttpCallBack is probably a Callback over Result<T> that unwraps the payload and message before onSuccess. If both are true, the declared type no longer matches, and enqueue with this callback will not compile. The same mismatch probably shows up in the other presenters that use HttpCallBack.

The fix is small. I import Result and declare the call as Call<Result<AllFenZhangPersonBean.InfoBean>>. The HttpCallBack type argument and the onSuccess body stay as they are, because they already work with the inner bean. I keep HttpCallBack instead of writing a raw Callback, so the envelope's error and message handling stays in one place. I still need to check that the generalAgentLookAllstatement signature in the API interface really declares Result. Beyond the build, a check should confirm the statement list still fills in for each time range and start/end dates.